When a player's thirst hits zero, they always lose exactly 1 health every second, and server owners cannot change that. Both the damage amount and the interval should be set in the thirst config as ThirstDamage and ThirstDamageDelay, in seconds, with defaults that keep today's behaviour.

Right now the constructor schedules one repeating sync task with a period of 20 ticks. On each run it lowers thirst when due, copies the stored Thirst value into the player's level, and calls p.damage(1 * 1) when the level is zero. So both the damage and its one-second rhythm are hard-coded. I will read ThirstDamage for the damage and multiply ThirstDamageDelay by 20 for the period. I could instead keep the task at one second and count elapsed seconds per player, but that adds per-player state for little gain, so I will change the period of the existing task.

The cost is that the thirst reduction check and the level sync also run only every ThirstDamageDelay seconds. The period is read once when the task is scheduled, so a changed delay probably only applies after the plugin is re-enabled. A delay of zero or less is probably not meaningful as a period and still needs a look. Both keys need defaults of 1 written into the thirst config so existing setups behave as before. A test should set non-default values, drop thirst to zero, advance the scheduler, and check that health falls by ThirstDamage only at the ThirstDamageDelay spacing.